The banner rotation code is hard to read because several names say the wrong thing. A field and getter called "ad repository" actually hold a ConferenceDao. Error strings sit in variables called `len`. A local list shadows the `banners` field. A click-listener parameter carries a stray "1" suffix. The constructor calls an empty init method. The animation used on pause is named "delayed" although it starts at once. The names should match what the code does, and dead code should go, so the next person is not misled. Runtime behaviour must stay exactly the same.

BannerRotator builds its banner list in the constructor by calling buildBanners. It then calls initBanners, whose body is empty, and then hides the view or starts rotating depending on whether any banners survived. buildBanners gets a ConferenceDao through getAdRepository, which lazily creates it and caches it in a field named adRepository. Nothing about ads lives in that object, so the name points readers toward a repository that does not exist. In getBanner and buildBanners, the text passed to ErrorReporter.ContentException is held in a variable called `len`, which reads like a length. I'm renaming those to conferenceDao, getConferenceDao and `message`.

In buildBanners the local ArrayList is also called `banners`, which shadows the field the constructor assigns from the method's return value. Calling it validBanners makes clear it holds only the entries that passed the checks. `(imageRes == 0) ? true : false` collapses to `imageRes == 0`. The flag skipFullscreenAd is true when the entry has hasFullscreen set, a conference is loaded, and its start date is no longer in the future. The nearby comment describes this as the entry disappearing once the conference has started, so hideAfterConferenceStart says what it means. In createClickListener, fullImageRes1 becomes fullImageRes, and the redundant parentheses around `linkUrl.isEmpty()` go.

The pause path sets the animation from AdAnimations.createDelayedFadeOut. That method builds the normal fade-out and then resets its start offset to 0, so the fade begins immediately. The name says the opposite, so it becomes createImmediateFadeOut, and the call in pause follows it. Because the rename is in AdAnimations, every other caller of the old name has to move as well. I still need to check the rest of the project for uses before settling this. The same pass tidies AdAnimations' interpolator assignment and the naming in neighbouring classes such as DiskCache and DrawableManager, but those are separate concerns.

I'm deliberately not changing behaviour in this pass. The comment notes that the conference is reloaded for every entry. Hoisting loadConference out of the loop is tempting, but it would change when and how often the DAO is hit, so it belongs in its own change where it can be judged on its merits. Likewise I keep the cached DAO getter rather than inlining construction, since it still saves creating a new DAO per entry.

Dropping the initBanners call is safe only because the method has no body. Removing both the call and the declaration leaves the constructor's sequence unchanged: build the banners, then check `banners.length == 0` to decide between GONE and starting the rotation. The log tag "BannerUtil" and the message texts stay as they are, so anything grepping logs sees no difference.

A test should pin down that behaviour is identical. An entry whose image drawable resolves to 0 is dropped and reported as a content exception. A hasFullscreen entry is dropped when a loaded conference has already started, and kept when no conference loads. A banner with an empty link and no full image is marked non-clickable. With only invalid entries, the view ends up GONE. After pause, the view's animation has a start offset of 0, it is not clickable, and it has no click listener.